The base activity now takes a second type parameter for a data-binding type. CheckDesActivity still names only its view model, so it no longer compiles. It also needs to build because the "tv3" pregnancy tool in the tools screen now opens it. It should work as before.

CheckDesActivity extends BaseActivity<HosViewModel> and uses activity_tablayout with a ViewPager and TabLayout. The base class now expects BaseActivity<VM, DB>, so this one-argument form is a compile error. The sibling screens in the mine package, ToolsActivity, MyCollectActivity and MyPostActivity, are being moved to the same two-argument form. The new FetalMovementActivity and NutrientPkActivity are written that way from the start.

These screens keep using synthetic view access or findViewById and do not use a generated binding class. So I pass plain androidx.databinding.ViewDataBinding as the second argument, the same as the others do. I am not turning activity_tablayout into a data-binding layout, because that would change more than compiling requires. Only the import and the class header change. layoutId and the tab setup stay as they are. It is worth checking that the base class does not cast or inflate the binding in a way that needs a `<layout>` root. A quick test is to tap "tv3" while in the "417" category and check that this screen opens and its tabs show.